In the edit fitness sub-dashboard list, rows show stale content after scrolling. Once a row without a title is recycled, later rows bound to that holder never show their title, even the progress text or folder label. A row with no children can also keep showing the nested list of whatever row last used that holder. Each row should show only its own title and children, however it was recycled.

In the bind method of EditFitnessSubDashboardViewHolder, titleText gets one of three outcomes. For destination "21" it gets the perComplete string with "##" replaced by the program status. If there are child tags it gets the folder label. Otherwise the text is cleared and the view is set to GONE. Only that last branch touches visibility. So once a holder has been bound to a plain row, every later bind leaves the title hidden. The nested itemList has the same kind of problem. When there are child tags, a fresh LinearLayoutManager and adapter are built and replaceItems is called. When there are none, nothing resets the list, so the recycled holder keeps showing the previous row's children.

My fix is to set titleText to VISIBLE before the branching. The existing GONE branch can then hide it again when needed, and each branch does not have to repeat the visibility call. For rows with no children, I clear the list with setAdapter(null), which empties the nested RecyclerView. Setting it to GONE would be another option, but the existing code never changes its visibility anywhere, so I leave visibility alone. I also update the comments that describe the old behaviour. A test should bind one holder to a plain row and then to a destination-"21" row, and check that the title is visible with the right text. It should also bind a row with children and then one without, and check that itemList has no adapter.